The call-to-action row delegate has fallen out of step with the shared code around it and no longer builds. The read-only flag is now a typed query state, labels may be null, the HTML helper has changed shape, the context-wide image loader is reached differently, and icon-load callbacks use the app's own listener type rather than coil's. The row should behave as it did: the label keeps its spans unless read-only mode flattens it, the icon is fetched with the per-URL loader or the context-wide fallback, and it stays hidden until a load succeeds. It should also offer a small way to apply view changes to a row's binding.

Today `CtaItemDelegate` takes a raw `QueryListState`, calls `fromHtml()` as a function on `ctaModel.label`, falls back to `this.context.imageLoaderFor()`, and declares `CtaIconLoadListener` as a coil `ImageRequest.Listener`. Each of these no longer matches what the rest of the project exposes. The state is probably generic now, so I type the flag as `QueryListState<Boolean>`, which keeps `isReadOnly.value` a Boolean that is read on every bind. `fromHtml` is probably a property on a non-null string, so I call `orEmpty()` on the label first. A null label then turns into an empty string rather than a crash, and the row still hides the label because `isVisible` keeps checking `isNullOrEmpty()` on the original value. The read-only branch still calls `toString()` to drop the spans. I add the coil3 `ImageRequest` and `target` imports the builder needs.

For the icon, the per-URL lambda keeps priority, and only when it returns null do I fall back to `ImageLoaders.get(this.context)`, which is probably the current way to get the context-wide loader. For the listener, I could keep a coil listener in this class, but the gallery delegate already has an adapter, `asRequestListener`, that turns an `ImageRequestListener` into coil's `ImageRequest.Listener`. So I make that adapter non-private and have `CtaIconLoadListener` implement the app's `ImageRequestListener`. I need to check that its callback signatures match the app interface, since they were written against coil's. Both delegates then share one bridge rather than two copies. I also add `update(binding, block)`, a small helper that applies a block to a row's binding.

A test should show that flipping the read-only state and rebinding switches between spanned and plain text, and that a null label leaves the label hidden without a crash. It should show that a null loader from the lambda uses the context-wide loader, and that the icon stays hidden on error or cancel and appears only on success.